The popup ad listener extends an ad class named `a_2` and overrides methods named `a()`, `a(int)` and `b()`. Nobody can tell which ad events these handle. It should use the public Google Mobile Ads listener API so the callbacks are readable and match the SDK the project builds against.

PopupAdListener extends com.google.android.gms.ads.a_2 and overrides three members. `a()` and `a(int)` are empty. `b()` builds an Intent to NavigationActivity from the home screen, and its comment says ads reload after the activity starts. The names do not say which ad event fires each one. Going by the int argument and the navigation-on-dismiss behaviour, they are probably load-succeeded, load-failed and closed. The sibling listeners (Settings, Fullscreen, Splash) follow the same pattern, and Orange_HomeScreen calls InterstitialAd through names like `a(...)` instead of setAdUnitId, setAdListener and loadAd.

I will import AdListener, extend it, and rename the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The bodies stay as they are. I am not adding shims to keep the old names, because then @Override would no longer catch a mismatch. This only compiles if every listener and caller moves to the public names together, so the home screen, splash and settings code change alongside this file. A test should check that closing the popup interstitial starts NavigationActivity, and that load success or failure does nothing.